The choice-preference dialog looks up its title layout, the title view id, the single-choice row layout, the row text id and the cancel string through the project's own wrapper holders (LayoutRes, ViewIds, StringRes) rather than the app's generated resource class. Other screens are moving off these holders. This dialog should follow so the holders can eventually go and resources are referenced one standard way.

ChoiceDialogClickListener builds the dialog in onPreferenceClick. It inflates LayoutRes.dialog_title, sets the preference title on the view found by ViewIds.name, and builds a SingleChoiceAdapter with LayoutRes.single_choice and ViewIds.text. It also passes StringRes.cancel to setNegativeButton. Other classes, such as AboutDialog, TaskContextMenuDialog and BaseTaskManager, are being switched to com.renvavik.hexise.task.R. This listener still depends on the intermediate holders, so they cannot be dropped yet. I will import R and use R.layout.dialog_title, R.id.name, R.layout.single_choice, R.id.text and R.string.cancel. The names match one-to-one, so behaviour should not change.

I am not touching the try block, the SharedPreferences read, the list setup or the Crashlytics import. The holders probably alias these same R values, but I still need to check that each name actually exists in R. Otherwise the build breaks, or, worse, the wrong layout gets inflated. The findViewById call on the title keeps its TextView cast, because it is chained directly into setText. The holders themselves stay in place until every caller in the remaining files has been migrated.

The test should open a ChoicePreference and confirm three things: the custom title shows the preference title, each entry renders in the single-choice row, and the Cancel button text is correct.